Parameter null checks in DateOfBirthValues, and across the UI components, go straight to kotlin.jvm.internal.Intrinsics. This ties ordinary Java code to a Kotlin internal API. I want these checks to go through the project's shared helper so that every module validates arguments in one consistent way.

Right now getMax and getMin in DateOfBirthValues both call Intrinsics.checkNotNullParameter on the clock. After that they compute LocalDate.now(clock).minusYears(18L) or minusYears(99L) and pass the result to Intrinsics.checkNotNullExpressionValue. The same Intrinsics parameter checks are spread over ScopeRegistry, AdapterHolder, LinkSpan, the snackbar and tab helpers and other classes. I'm moving the parameter checks to ComposeHelpers2.checkParameterNotNull with the same names ("clock").

I'm leaving the expression-value checks alone, so this file keeps its Intrinsics import and gains the ComposeHelpers2 import alongside it. FragmentViewBindingProperty is in the same situation. The other files drop the Intrinsics import completely. A test should pin down three things: with a fixed Clock, getMax gives the date 18 years back and getMin the date 99 years back; the date math doesn't change; and passing a null clock still throws. Whether the exception type and message match the old Intrinsics behaviour depends on how ComposeHelpers2 implements the check, so that needs a look.